Several public methods on VideoCaptureRenderer are named for something other than what they do: the auto-focus setter switches cameras, the camera-id setter adjusts exposure, and the brightness setter changes zoom. Callers are easily misled. Each method's name should say what it actually does, with no change in behaviour.

Right now setAutoFocus(boolean on) just forwards to camera.selectCamera, setCameraId(int id) forwards to camera.adjustExposure, and setBrightness(int level) forwards to camera.setZoom. The bodies are correct delegations. Only the names and parameter names are wrong, so anyone reading a call site gets the wrong idea. I'll rename each method after the camera call it wraps and rename its parameter to match: front for the camera choice, delta for the exposure step, level for zoom. I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping the old names alive would leave the misleading API in place.

Each call site has to change in the same step. In CameraPreviewFragment that means setOrientation, setAudioEnabled and setExposure. Those fragment methods have confusing names of their own, and they still need a separate look. Any other callers of the old renderer names also need checking, because the build will break on them. Behaviour doesn't change. A test only needs to confirm that each renamed method reaches the same camera call with the same argument.